The scroll-arrow click handler for the horizontal tab strip still calls PanguHorizontalScrollView's old current-tab accessor. The tab view's API now names this "selected tab", and the arrows need to follow that rename. The previous and next arrows should keep their behaviour. Previous moves back one tab unless the first tab is selected. Next moves forward one tab unless the last tab is selected, and does nothing when there is no tab list.

Right now ScrollArrowClickListener switches on the clicked view's id. For id 1 (previous) it reads PanguHorizontalScrollView.getCurrentTab and calls selectTab with that index minus one, as long as the index is greater than 0. For id 2 (next) it first checks that getTabs is not null. It then compares the index with the tab count minus one and selects the following tab. The accessor is being renamed to getSelectedTab, probably to pair with selectTab, so these four calls will no longer compile under the old name. Related renames are happening elsewhere, such as the viewManager methods in MainTabSwitcher.

I'll swap the accessor name in place and leave all conditions exactly as they are. That means the strict greater-than-zero check stays, the bound of count minus one stays, and the null guard on the tab list stays, so neither arrow wraps around. I could read the index once into a local, but that would be a separate clean-up, so I'll keep this to a rename. I still need to check that no other caller uses the old accessor. A test should confirm that pressing previous on the first tab and next on the last tab changes nothing, that next does nothing with a null tab list, and that each arrow otherwise moves exactly one tab.